The view settings dialog still reads EpgController flags by their old names: isDvbPlayer, isAutotimerPending and hasGenres. The controller's fields have been renamed, so this dialog no longer compiles. It needs to read the current fields, and its decision about whether the "dual" layout options apply must stay the same.

ViewSettingsDialog builds its view and sets the boolean dual from four checks on the EpgController instance: the DVB player flag, the pending autotimer flag, isZapOrExtra(), and a genres flag. The controller's fields now go by dvbPlayer, autotimerPending and genreLoaded. Other callers, such as the web interface wizard page, already reference dvbPlayer and autotimerPending, and the data policy step references dvbPlayer. I only need to point the three field reads at the new names and leave isZapOrExtra() alone, since that method keeps its name. hasGenres becoming genreLoaded is the one rename I should confirm means the same thing. It probably does, but a quick look at where genreLoaded is set is worth it.

I keep the repeated getOrCreateInstance calls rather than pulling them into a local variable, to keep this a pure rename. A test should check that dual is true when any one of the four conditions holds and false when none do, so the checkboxes behave as before.